The avatar renderer mixin and the living entity renderer mixin have casts that add nothing, such as an explicit model cast and casts routed through Object. Routing through Object switches off the compiler's type check. These casts should go, so the compiler checks the types again and rendering behaves exactly as before.

The AvatarRendererMixin constructor casts its class_591 model to class_583 before passing it to the class_922 constructor. method_55831 turns its class_10017 state into a class_10042 by casting through Object first. Going through Object stops the compiler from checking whether the two types are related at all. The upcast is probably unneeded because class_591 most likely already is a class_583. The direct downcast should compile if class_10042 extends class_10017. I still need to confirm both relationships in the hierarchy, because the code only compiles if they hold. Once the model cast is gone, the class_583 import is unused, so I drop it too.

At runtime nothing should change. A state that is not a class_10042 still throws ClassCastException, and I keep the comment that says so, dropping only the part about skipping the compile-time check. LivingEntityRendererMixin has the same Object hop, in both its instanceof class_10055 test and its class_10042 cast. I remove those so the two files match, and I need to check that the bounds on S let the direct forms compile. A test should confirm that the project still builds and that player and non-player states render as they did before.